Several places in the game UI still downcast fields that are already declared with the needed type. Examples are the layout state's game being cast to GameSetup, the localization being cast to I18NBundle, and the player registry being cast to PlayerRegistry. These casts add noise and hide the real types. The code should read those fields directly, with behavior left unchanged.

In ColoredGameTable.refreshSeats, both the mode 0 branch and the default branch check that seatPanel.layoutState.game is non-null. Each then casts it to GameSetup before indexing a baseColors table by spec.seats.size. The rows hold 0 to 4 colors, so a larger seat count still fails the lookup. This change leaves that as is. The cast only compiles away cleanly if layoutState.game is declared as GameSetup, or a subtype of it. I probably need to confirm that the field's declared type was tightened, maybe in one of the other files that change. If it is still something wider, dropping the cast breaks the build. The same pattern shows up in GameScreenFactory with gameState.localization and gameState.players.

I prefer removing the casts to keeping them or adding generic helpers, because the declared types already carry the information. Any remaining cast is redundant, or it signals a type that still needs narrowing. Nothing at runtime should change. A build check plus a test that refreshSeats still assigns the expected color row for 0 to 4 seats in both modes is enough to pin this down.